Ad types and game placements are compared against bare integers such as 7 across the mediation code, so readers cannot tell what each number means and values can drift between files. Each comparison should use one shared, named definition, with no change in behaviour.

In MediationStaHandler, getCpmComparisonMultiplier checks `adUnit.gamePlacement == 7` before it looks at the unit name and itCompareMultipliers. Only the comment says that 7 is special, and nothing ties it to the placement it stands for. Other handlers do the same kind of thing with 1, 2, 3 and 6. I want one shared constants holder, so I reference MediationConstants.AD_GAME_PLACEMENT_SCREEN_TRANSITION and import it. I prefer that to a private constant in this class, because the same values are compared in many files and only a shared definition keeps them in step.

This is a pure rename, so the constant must equal 7. I still need to confirm that in the constants file, since a wrong value would quietly change which units get a multiplier other than 1.0. The name check on "interstitial" and "RV_BACKFILL" stays as it is. A test should pin down the current results: a unit with placement 7 and a matching name uses itCompareMultipliers, and every other placement gets 1.0. The other call sites that compare raw ad types and placements need the same treatment.